The test helpers have two polling utilities for one job: `waitUntil` in the MQTT test support file, which idles the main looper, and `waitFor` next to `LocalHttpPeer`. Tests should use one shared wait helper so they behave the same everywhere, and the duplicates should go.

The MQTT test support file currently defines `waitUntil`. It idles Robolectric's main looper, checks the condition, and sleeps 100 ms between tries. After its timeout, which defaults to 10 seconds, it throws an AssertionError. The HTTP peer file has its own `waitFor`, which works differently: it counts seconds, takes an optional tick, and returns a Boolean instead of throwing. Having both means tests disagree about whether a timeout fails loudly. `MyMqttTest` is moving to a shared `idleUntil` in the `com.tortafen.smartbus` package, so I am deleting `waitUntil` here. That also drops the `Looper` and `shadowOf` imports. The broker constant and `TestClient` stay as they are.

Every remaining caller of `waitUntil` or `waitFor` needs to switch to `idleUntil`, or the test sources won't compile. I still need to find which other test files use them. `idleUntil` should keep the fail-on-timeout behaviour and keep idling the main looper, because MQTT callbacks arrive on real threads and are then posted to main. A good check is that the reconnect test still passes against a broker that is restarted.